RequestManager builds its HttpClient without any of the network interception that payment requests depend on. It also never gets hold of an application context. Requests sent through enqueue therefore go out without the pre- and post-processing the rest of the networking layer expects. Construction should set both up so every request passes through that handling.

The RequestManager constructor creates a fresh HttpClient and KeyStore and nothing else. The context field is never assigned there, and the client's interceptors list stays empty. Anything in the request path that reads the context or relies on interception therefore gets nothing. I want the manager wired up as soon as it is built. I'll take the context from CTIPayNewAPI.singleton().getApplicationContext() rather than adding a Context parameter, since the constructor takes only a CryptoUtil and callers probably can't supply a context easily. I'll register two NetworkInterceptor instances, given this manager and the stages 0 and 1, and add them in that order because order likely matters.

One edge case: if the singleton hasn't been initialised, getApplicationContext may return null, so code that uses the context still needs a look for null handling. NetworkInterceptor itself needs to exist with a (RequestManager, int) constructor. The cryptoUtil parameter still goes unused. A test should confirm that after construction the context is set and the client has exactly those two interceptors, stage 0 before stage 1.